The protocol helper still calls the old gateway endpoints for the first-launch list of protocols to sign and for the privacy/channel protocol list. It also keys everything on a remote protocol id that the current backend contract no longer uses. The helper, and the login flows that sign protocols, should fetch from the current endpoints and identify each protocol by its protocol id. That way, filtering out default protocols and signing send the ids the server expects.

Right now the helper asks getAppGatewayService() for getNeedSignProtocolInfo() when it builds the third-party and optional lists, and for getProtocolIdInfoList() when it returns the channel protocols. After the user has agreed, it drops any entry whose remoteProtocolId has a mapping in remoteLocalIdMap, which is how the defaults get removed. The backend now identifies protocols by protocolId. I will switch the two calls to the service's firstProtocolList and privacyProtocol observables. The filter will look up remoteLocalIdMap by info.protocolId. Keeping remoteProtocolId alongside a fallback would only hide mismatches, so I use one id everywhere.

The same id has to reach signing, so LoginPresenter and PhoneNumberLoginSmsCodeActivity will map protocolId when they build the sign request. In ProtocolInfoBean, protocolId becomes a non-null Int defaulting to 0. I still need to check that remoteLocalIdMap's keys are now protocolIds and that a 0 default cannot collide with a real key. A test should confirm that, with isAgreeProtocol true, a protocol whose protocolId is mapped is excluded and one that is not mapped stays. It should also confirm that the sign request carries protocolIds in list order.